The Facebook ad wrappers send their listener callbacks through public static helpers whose names do not match what they do. In the interstitial, notifyLoaded actually marks the ad shown. In the native ad, notifyLoaded reports a click. In the banner, start reports a click. Readers have to lean on comments to follow the flow, and outside callers could use these misnamed helpers. The callbacks should say plainly what they do, and the misleading public helpers should go away. Behaviour must stay exactly as it is.

In the interstitial's listener, onInterstitialDisplayed calls notifyLoaded(owner), and that only does owner.markShown(). A comment is there just to warn that it is not a load report. onInterstitialDismissed goes through notifyDismissed, and onAdClicked goes through notifyClicked. The post-load error branch uses isShown and setShown to read and clear the shown field, then notifyError to call fail. Each helper is a one-line public static forwarder with a misleading or needless name. The native and banner wrappers have the same pattern: their notifyLoaded and start both just call notifyClick.

I will call the instance methods and the field directly on owner: markShown, markDismissed, notifyClick, fail, and owner.shown. The listener is an anonymous class inside the wrapper, so it can probably reach the field directly, since the removed static helpers already did. Renaming the helpers would still leave a static hop that adds nothing, so deleting them is cleaner. I will drop the interstitial's "not a load" comment and trim the native click comment, because both only explain the bad naming. The comment about clearing shown before reporting, so a display failure is reported once, stays true and stays in place.

The null checks on owner and their order stay the same. A click before the first load is still dropped, and so is an error while the ad is not shown. In the error path, shown must still be cleared before fail is called. Removing public static methods changes the API, so I still need to search the rest of the project for callers of notifyLoaded, start, notifyDismissed and the others. A test should check each point. Displayed marks the ad shown. Dismissed marks it dismissed. Clicks reach notifyClick only once owner exists. A post-load error fails only while shown, and only once.